The unit status screen binding is out of step with the rest of the app. It still extends the old unit-status-specific base binding and expects the old view names and setter. It also reads numbered or generic fields from UnitStatus2 (text6 to text162, led11On to led61On, titleText, valueText, defrostOn and so on) that the model no longer uses. The binding should work with the shared screen base binding and with UnitStatus2's descriptive field names, so that the unit status screen builds and shows the right values in the right views again.

Right now UnitStatusBinding extends UnitStatusScreenBinding. It relies on that superclass for imgDefrost, imgPower, txtTitle and txtValue, for the mModel field and for the setModel override. In executeBindings it copies mModel into a local. It then reads roughly 160 values out of UnitStatus2 using positional names: text6, text13, text62 and onward to text162, titleText and valueText, plus the booleans powerOn, defrostOn, led11On, row12Visible, row14Visible, layout5Visible and led26On through led61On. Those values drive the TextViews, the LED drawables, the visibilities and the two icons.

The screens are moving to a common base binding, ScreenBaseBinding. Its two image views are iconLeft and iconRight, its text views are subtitleText and titleText, it keeps the model in a field called data, and its setter is setData. UnitStatus2 now has descriptive field names such as remainTime, flag1Text through flag4Text, tempSensor1, airFlow1, the temp, flow, timer, hours and runHours series, pressure1 to pressure4, title and remainTimeLabel, and booleans such as alarmActive, option1 to option8, mode1, usedFlag1, feature1 to feature13 and status1 to status11. The binding has to follow both renames, or it will not compile against them.

I plan to keep the binding's own structure unchanged and only re-point it. The mboundViewN fields, the slot numbering, the local variable names (text6, led11On and so on), the dirty-flag bits and the executeBindings flow all stay as they are. Only the superclass, the inherited view names, the overridden setter, the model field and the model reads change. Renaming the local variables as well would touch hundreds of lines and gain nothing. Each local just needs to read the right model field: text6 becomes remainTime, led11On becomes option2, row12Visible becomes status10, row14Visible becomes status11, layout5Visible becomes option1, and the defrost icon follows alarmActive. The icons move over directly. The defrost drawable goes on iconLeft and the power drawable on iconRight, and their setTag(null) calls in the constructor and their getContext lookups move with them.

The two header texts need extra care. The model's title goes into subtitleText, and remainTimeLabel goes into titleText. There is also a catch: a String local called titleText now has the same name as the inherited titleText view field and shadows it. So the write in executeBindings has to use this. qualification. If I miss that, the code either fails to compile or writes to the wrong thing. The null-model path stays as it was: if data is null, every local keeps its default, so setData(null) still blanks the screen.

Other bindings, such as SettingsPageBinding, are being brought into line at the same time. Whatever creates UnitStatusBinding and calls setModel on it probably needs to call setData now, and I still need to check those call sites. Some comments still refer to setModel, and I'll correct them where they mislead.

A test should build the binding, then call setData with a UnitStatus2 that has a distinct value in every field. It should check that each mboundView text matches its mapped field, for example that mboundView6 shows remainTime and mboundView162 shows pressure4. It should check that title appears in subtitleText and remainTimeLabel in titleText. It should check that iconRight switches between power_on and power_off with powerOn, and that iconLeft switches between defrost_on and defrost_off with alarmActive. It should also confirm that rows 12 and 14 and layout 5 follow status10, status11 and option1. Last, it should call setData(null) and confirm the texts are cleared, the images show their off drawables, and rows 12 and 14 and layout 5 become GONE.